Opening the photo album crashes when a picture's file name is numeric: the name is meant to be read as a timestamp and shown as a yyyy-MM-dd date. Sorting pictures by last-modified time can also crash when two pictures have the same time. Both should work, newest first.

When a name passes StringUtils.isNumeric, the code hands the raw String to SimpleDateFormat.format. The Object overload only accepts a Date or a Number, so a String throws IllegalArgumentException. I'll parse the name with Long.parseLong and format the resulting millisecond value. isNumeric only checks that the characters are digits, so a very long digit string can still overflow a long. I'll catch NumberFormatException and skip that entry with continue instead of crashing.

The comparator returns -1 when f1 is newer and 1 otherwise, so two equal times give 1 in both directions. That breaks the comparator contract, and TimSort may throw "Comparison method violates its general contract". Long.compare(f2, f1) keeps the newest-first order and returns 0 for ties. Tests should pin down that an epoch-millis name formats to the expected date, that an overlong numeric name does not throw, and that sorting a list with equal timestamps succeeds in descending order.